Turning subtitles off or on in the movie and episode players does not reliably act on the subtitle renderer: the selection code passes a track type where the player expects a renderer's position, so whichever renderer happens to sit at that position is switched instead. The play/pause icon and the controls' hide timer also lag behind the real state until the next position poll, and before a video's length is known the duration comes through as a large negative value. Subtitle toggling, the playing state and the duration should all be correct from the start.

Every subtitle "off" and "select" path calls setRendererDisabled(C.TRACK_TYPE_TEXT, …). That method takes a renderer index, the renderer's position in the player's renderer list, not a track type. Passing the constant disables or re-enables whichever renderer sits at that position, which is probably not the text one. Text still goes off only because setTrackTypeDisabled is called right after. I want a small extension on DefaultTrackSelector that reads currentMappedTrackInfo and returns the first renderer whose getRendererType is C.TRACK_TYPE_TEXT. I prefer that to hard-coding a position, which would depend on how the player's renderers are built.

Edge cases: if there is no mapped info yet, or no text renderer, the helper returns -1. How the parameters builder handles a -1 index still needs a look. Either way setTrackTypeDisabled keeps doing the actual work, so text stays off. The same replacement is needed in every place that builds these parameters: the movie settings panel, the episode panels, and the standalone no-subtitles and select-track actions. That is why the helper is internal and not private.

Separately, isPlayingState is only refreshed inside the polling loop, so the icon and the hide timer lag. Setting it in onIsPlayingChanged fixes that, and the poll keeps overwriting it. exoPlayer.duration is C.TIME_UNSET until known, so I clamp it with coerceAtLeast(0L). The existing durationMs > 0 check already skips saving progress then. Tests should pin the index lookup against a mapped info whose text renderer is not at position 3, the null case returning -1, and the clamped duration.